The FamUserService interface imports everything from a package called `unnamed` that does not exist, so it does not compile, and neither does anything that depends on it. Its imports should point at the real Retrofit, OkHttp and RxJava classes so the API layer builds again.

FamUserService pulls every type it uses from `unnamed`: Call, Field, FieldMap, FormUrlEncoded, GET, Headers, Observable, POST, Path, Response, ResponseBody and Url. The simple names clearly match the Retrofit 2 API. Call and Response live in retrofit2. The annotations live in retrofit2.http. ResponseBody belongs to okhttp3. Observable is RxJava 2's io.reactivex.Observable. I am keeping the simple names the interface body already uses and only correcting the import lines. That leaves the method signatures untouched and avoids fully qualified names inside the body. The sibling interfaces need the same correction, including FamBillingService, FamSyncService and the account_sdk APIs, whose bodies also carry placeholder annotation names.

For Observable I am choosing RxJava 2 (io.reactivex) rather than RxJava 1 or 3. I still need to check that the Retrofit call adapter in the build matches that choice. The check here is compilation: the interface should build and a Retrofit instance should create it without an adapter error for the Observable return types.